The websocket data source file imports media3's DataSource under the alias DataStream. That name hides which framework interface the factory and its createDataSource method actually implement, which confuses readers and trips up search. The code should use the real DataSource name so it reads plainly.

Right now the file imports androidx.media3.datasource.DataSource as DataStream. The nested factory in WebSocketRequest therefore declares itself a DataStream.Factory, and createDataSource returns DataStream. Both are really media3's DataSource types, so the alias only makes the file harder to follow. Anyone grepping for DataSource.Factory implementations misses this class, and the name suggests some project-specific stream type that doesn't exist. I'm dropping the alias rather than adding a typealias elsewhere, because a second name for the same interface is the problem I want to remove. The class also extends BaseLokiDataSource, which probably already implies DataSource, so using the plain name fits better.

The change only affects names. The factory still builds a new WebSocketRequest from url, client and listener on each call. Before I drop the alias I need to make sure nothing in this file already declares or imports another symbol called DataSource, since that would clash. No other file can be using this DataStream alias, since a Kotlin import alias only applies within the file that declares it. No new test is needed beyond the project compiling and the existing playback tests still passing.